The binding classes disagree on their click-callback contract. Some implement `callback.ClickCallback`, others `callbacks.ClickCallback`, and the method names vary too. Meanwhile every binding already uses `ClickListener` to create its click sources. I want the sign-up binding, and its siblings, to implement the listener interface those generated click sources call back into, so clicks actually reach the handler.

SignUpBinding already imports com.melnelix.packages.zoomApp.ui.ClickListener, but it declares `implements ClickCallback` from the `callback` package. It overrides `_internalCallbackClick(int sourceId, View)`, which switches on source ids 1 and 2 and ignores any other id. The other bindings are inconsistent in the same way: some use `callback.ClickCallback`, some `callbacks.ClickCallback`, and the method names include `onClick`, `onCallbackClick` and `_internalCallbackClickData`. The real dispatch path is probably ClickListener calling back into its `Listener`. So the cleanest fix is to implement `ClickListener.Listener` directly and rename the method to `_internalCallbackOnClick`. Keeping a separate callback interface and adapting it would leave the split in place.

I remove the now-unused `callback.ClickCallback` import and leave the switch body as it is. The same change has to go into every binding that still implements either ClickCallback variant, and any remaining references to those interfaces elsewhere still need a look. A test should click each view, confirm that sources 1 and 2 reach ClickHandler, and confirm that an unknown source id does nothing.